When the client drops a WebSocket on purpose, either to start a new connection attempt or because the server's pings stopped arriving, the cancelled socket's failure callback can still be treated as a real failure. That can kick off extra reconnects or back-off steps. Only the code that chose to cancel should react, and each drop should cause exactly one recovery.

Listeners drop late callbacks through an isStale() check against wsGeneration. Today doConnect calls ws?.cancel() first and bumps the generation only later, after clearing state and building the URL. Cancelling can fire the old listener's failure callback, probably on another thread, and if it runs before the increment the listener still counts as current and goes into the failure/back-off path. The ping watchdog runnable is worse: it cancels the socket and does not touch the generation at all. So the old socket's failure may report alongside the watchdog's own reconnect, and we get two recoveries.

My fix is to make the socket stale before cancelling it. In doConnect I move the increment ahead of ws?.cancel(). In the watchdog I add an increment just before the cancel. I'm not adding a separate "intentional close" flag, because the generation check already exists for this purpose and only needs to happen earlier. A test should expire the watchdog and check that exactly one reconnect is scheduled. It should also check that a failure callback from the socket replaced by doConnect is ignored.